The app's WebView bridge is currently broken in several ways. The module doesn't compile against the WeChat and app-update libraries it uses. The page can't reach the video player controls, exitApp or clearWebViewCache. And the action that toggles full screen also hands back the device code, as if the page had asked for it. The web front end needs every one of these calls to reach native code and return only its own result. Otherwise video playback, app exit, cache clearing and the in-app APK upgrade dialog don't work for parents using the app.

MyJavaScriptInterface has two kinds of entry points. The first is a dispatch method with a switch over action constants such as GET_DEVICE_CODE. The second is a set of plain public methods that the page calls by name: exitApp, clearWebViewCache, initAndroidPlayer, customScreen, fullScreen, playStatus, start, pause, getCurtime, getDuration, seekProgress, seekTo and closePlayer. The WebView setup registers this object under the name "android". On any WebView that enforces annotation-based exposure, only methods carrying @JavascriptInterface are visible to script. None of those plain methods carry it, so window.android.pause() and the others are simply undefined on the page. The fix is to annotate each of them. I also add @SuppressLint("JavascriptInterface"), probably matching how the dispatch method is already marked, so lint stays quiet.

I considered routing the player calls through the existing switch as new action constants. That is the other shape the class suggests. I rejected it because the page already calls these methods by name with typed arguments like ints and a boolean for initAndroidPlayer. Moving them into the dispatcher would mean changing the front end and re-parsing arguments for no gain. Annotating the existing signatures keeps the page contract as it is.

Inside the switch, the case just before GET_DEVICE_CODE is the one that adds or clears FLAG_FULLSCREEN on the UI thread. It ends its block without a break, so control falls into GET_DEVICE_CODE and returns getDeviceCode(). The window flag does change, but the page gets the device-code JSON back instead of whatever the switch normally yields after a break. Adding a break after that block stops the fall-through. Other cases already use the same pattern of a block followed by break, as the WeChat mini-program case does.

Three lines don't compile against the libraries. The first is the mini-program type constant. The SDK's field is spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks, and the name currently written doesn't resolve. The second is AppDialogConfig, which needs the activity passed to its constructor, so it becomes new AppDialogConfig(mActivity). The third is the AppUpdater builder method, which is setUrl, not serUrl. These are straight corrections to the called API and change no behaviour beyond making the upgrade path build. The new AutoUpdateApkBean with versionCode, apkUrl and updateMsg probably feeds this upgrade branch. I should check that the values reaching apkUrl, versionCode and updateMessage come from it consistently.

A few edge cases need a look. Some bridge methods run on the JavaBridge thread. The handler-based ones (start, pause, fullScreen, customScreen, closePlayer, initAndroidPlayer) post to mHandler, which is fine. playStatus, getCurtime and getDuration read mActivity.mVV directly. Exposing them means they will now actually be called from that thread, and they may throw if mVV isn't initialised yet. That deserves a separate check. seekProgress and seekTo act only when mediaType is 1 or 3, so calls made before initAndroidPlayer sets mediaType won't touch mediaController.

For tests, an instrumented WebView test should load a page that checks typeof window.android.pause, getCurtime, exitApp and the others is "function", and that getDuration returns a number once a player is initialised. A second test should invoke the full-screen action through the dispatcher and assert that the window flag changes and the returned value is not the device-code result. Finally, a build of the module pins down the three library-call corrections.